When a screen opens and registers for network results while the request thread is handing out a result, the app can stop delivering results. The hand-out walk over the registered handlers can fail with a ConcurrentModificationException. After that, lists such as a user's followers come up empty or never fill. Registering a handler at any moment should be harmless. Every registered screen should keep receiving its results, including screens that register during a delivery.

Today `ApplicationManager` keeps its registered UI handlers in a plain `HashSet`. `notifyUI` runs on the looper thread and iterates over that set, posting each handler its own Message. The existing comment already admits the problem: if a handler is registered or unregistered from another thread during that walk, the iteration can throw ConcurrentModificationException. The same failure happens on the looper thread itself when anything triggered from inside the walk registers another handler. Once that exception escapes, the request thread is probably left broken, and later results never arrive.

I'll switch `mHandlerList` to a `CopyOnWriteArraySet`, so each walk iterates over a snapshot and concurrent registration does not disturb it. I prefer this over wrapping the set in `synchronized` blocks or copying it into a list by hand in `notifyUI`. Registration is rare and iteration is frequent, which is exactly the case a copy-on-write set suits. It also removes any locking discipline that callers elsewhere would have to follow. The `notifyUI` comment has to change to describe the snapshot behaviour.

The test should register handlers whose `sendMessageAtTime` registers yet another handler, so the set changes mid-walk. I'll use two of them, so at least one more element remains to be visited after the first change. Then the test signs in, opens the followers list for a user, and asserts that the expected names still appear.